On an exam paper's subject item, the "add image" button should respect the five-file upload limit. Once an option already holds five picked files, tapping add again should show the toast "最多只能上传5个文件" and not quietly allow more. Otherwise a teacher can build a paper that cannot be uploaded. The exam jobs test should cover this.

The exam jobs test opens a paper page and finds `ll_subject_item_content` with three choices. The first choice shows one image in `rv_subject_item_img`. The test then taps `iv_add_subject_item_img` on the second choice and only checks that the next started activity is `com.bilibili.boxing_impl.ui.BoxingActivity`. The test never returns anything from the picker, so nothing shows whether picked images land on the option or whether the cap of five holds. I have to confirm in the adapter that the picker's result really reaches the right option and that the add button checks the count before it opens the picker again. I expect that is where the gap is, but I still need to look.

For the test, I keep the intent the click produced and feed it back through `shadowOf(paper).receiveResult` with RESULT_OK. The extra is a string list under "com.bilibili.boxing.Boxing.result" holding five paths. I use exactly five so that I check the boundary: five is accepted, and the next tap is refused with "最多只能上传5个文件", which I read through `JobsSession.toast()`. The rest of the test, choosing the reference answer and expecting "AC", stays as it is.